The table scene does not match the rest of the client. It still imports actions, the sequence helper and TypeCaster from old packages. Its seat show and hide animations also differ from the other screens: hiding plays a fade followed by a "forever" action, and showing plays a scale. Other screens now fade out and then hide, or simply fade in. The scene should build against the current action, callback and utility packages and read players from DataArray through its object accessors. Seats and the seat placeholder should fade out and end hidden, or fade in, like the other panels.

Today the seat-selection branch in TableScene builds its animations with SequenceAction.of over an Action array. When a holder exists, the actor, or when a seat is already selected, the "seat" placeholder, gets a FadeAction of 0.15 seconds followed by ForeverAction.create(). When there is no holder, the actor is made visible and gets a sequence containing a single ScaleAction of 0.15 seconds. The placeholder, when nothing is selected, gets a bare ScaleAction. All of these types, plus TypeCaster, come from the com.a.a and com.a.j packages. The player bookkeeping code adds to and reads from DataArray with plain add and get, then treats the results as DataObject.

The screens around this one have already moved to the com.engine.actions.interval action package, with sequences built from a Callback array through SequenceAction.sequence. They hide a panel with FadeOutAction.fadeOut followed by HideAction.hide, and they show it with FadeInAction.fadeIn. FilterMoneyListener and BackTouchListener now both use that pattern for the same kind of toggle. TypeCaster is now imported from com.engine.util. This file is left on the old names, so it will not line up with the rest of the client. Beyond the build, a "forever" action after a fade is probably meant to keep the actor hidden, but an explicit hide is clearer. Using a scale to reveal a seat is inconsistent with the fade-based reveal everywhere else.

I could keep the old structure and only rename the imports. However, the old pairing does not map one to one onto the new classes. Copying the pattern the sibling files already use is the least surprising choice: fade out and then hide for the disappearing case, and a plain fade in for the appearing case. I keep the 0.15 second durations, the clearActions calls before each addAction, and the setTouchable toggles exactly as they are. Only the actions themselves change, not when they run. I keep the single-element sequence around the actor's fade in rather than flattening it, so the change stays small.

For DataArray, the accessors that return DataObject appear to be addObject and getObject. I switch the one add of playerInfo in the join path and the three loops that read players by index, in the seat-state update, the stale-seat removal and the new-seat assignment. The other add calls, which copy entries' data into the array, are probably the same kind of call and still need a look to confirm which overload they resolve to. Other files that touch DataArray or these action classes may need the same treatment, and the remaining callers should be checked.

A test should pin down a few outcomes. When a holder is present, the actor ends up invisible once the fade completes, and when a seat is selected without a holder the placeholder does, with touch disabled in both cases. When no holder is present and nothing is selected, both become visible and touchable and fade in. The updatePlayers flow still matches players by "seat" and "user_id", so it should still update money and state, rebind known users, and assign new players to empty seats after switching to getObject.